The Windows event helper's public entry point is called `getMetrics`, but it returns a list of `ExUnoEvent`s built from Windows Event Log entries, not metrics. Its local list is also called `listOfIResources`, and a comment speaks of returning "IResources". The names mislead anyone reading the consolidator or the tests into thinking the helper produces metrics or resources. I want the function, its local list and the comment to say plainly that they produce events. This matters because the codebase handles metrics and events side by side. I want the same naming clean-up for the external event helper's vague parameter names. Behaviour should not change.

Today `WindowsEventHelper.getMetrics` does three things. It takes the machine's metrics and finds the DNS-name metric, matching on type while ignoring case. If the name is empty or missing from `machineToListOfWindowsEvents`, it returns an empty list. Otherwise it walks that machine's event maps and adds `ExUnoEvent`s to `listOfIResources`. So the names `getMetrics` and `listOfIResources`, and the "empty list of IResources" comment, all describe something the function does not do. It only ever returns events.

I'll rename the function to `getEvents` and the local to `events`, and fix the comment. I won't add a deprecated alias under the old name. As far as I know, the callers are `PsMetricConsolidator` and `WinRmCallerTest`, and I can update them directly. A project-wide search for `getMetrics` on this object is still worth doing before I trust that.

The neighbouring `ExternalEventHelper.getEventForLog` has the same problem. Its parameters are named `state`, `code` and `dateTime`, and it copies them straight into `failureType`, `failureReason` and `failureDate`. I'll use those meaningful names as the parameters and drop the copies. I'll also rename `failureCodeEnum` in `getKey` to `failureTypeEnum`. Because the consolidator calls `getEventForLog` with named arguments, all four call sites need the new labels.

None of this changes behaviour. Edge cases keep working as before: a missing DNS name still gives a fresh empty list, and incomplete events are still skipped. The existing WinRm test, which checks the severities of parsed events, should only need the call renamed. It then guards against any accidental change in the events' severities.